Several local variables and parameters in GameCompletedActivity have names that are misspelled, misleading, or break Java naming conventions. Examples are the callback parameter `actionIda`, a loop variable `NI`, and a layout-params local named for a score type although it holds the score/rank holder's params. This makes the ad callbacks and layout code harder to read and review, and it does not match the cleanup being done across the project's other classes. The names should be clear, correctly spelled, and camelCase, with no change at all to runtime behavior or to any public method signature.

The activity overrides a set of ad callbacks from its base class: `bannerAvaiableForActionID`, `bannerUnavaibleForActionID`, `fullScreenADdisplayedForActionID` and `fullScreenADclosedForActionID`. Each one takes a parameter named `actionIda`. The trailing "a" has no purpose I can see. It reads like a typo, and in these methods the same value is compared against `getString(R.string.cms_banner)` or `R.string.cms_finish`, passed to `CMSMain.bannerViewForActionID`, and forwarded to `super`. Renaming it to `actionId` in each override makes every one of those uses easier to follow.

In the network check, the loop over `connectivityManager.getAllNetworkInfo()` uses `NI` as its variable. An all-caps name looks like a constant, which is misleading for a loop element. I'll call it `networkInfo`. It is used three times in the loop: the `getState()` comparison against `NetworkInfo.State.CONNECTED`, the `getTypeName()` log line, and the loop header. All three need the new name, and the early `return true` stays as it is.

In the layout-change listener, `rlScoreTypeparams` holds `rlScoreRankHolder.getLayoutParams()`. Its name suggests a "score type" view and has a lowercase "p" that clashes with the neighboring `rlTitleParams`, `secondEmptyParams` and `nativeAdsParams`. Naming it `rlScoreRankParams` ties it to the view it actually belongs to. The weight assigned to it, 0.28f, and the other weights stay the same.

I'm deliberately not touching the method names themselves, even though `Avaiable`, `Unavaible` and `ADdisplayed` are also misspelled. These are overrides of the base activity's callbacks. Renaming them here alone would break the `@Override` relationship, and the SDK would never call them. Fixing those would mean changing the base class and every other subclass, which is a separate and riskier job. Parameter names are not part of a Java method signature, so renaming them is fully local and cannot affect dispatch. The same goes for locals.

The main edge case is shadowing. `actionId` or `networkInfo` must not already exist as a field in this class where the rename would silently change which variable a line refers to. Within these method bodies, every reference gets the new name, so nothing should resolve differently. It still needs a quick look that no field named `actionId` is read elsewhere in these overrides under the assumption that it means the field. The call sites in `super.bannerUnavaibleForActionID` and `super.fullScreenADclosedForActionID` keep passing the same argument.

Because the work is purely renaming, a successful compile is most of the verification: any missed reference would fail to resolve. A behavioral check should still confirm three things. A banner arriving for the `cms_banner` action makes `rlAdViewHolder` visible. Closing a full-screen ad for `cms_finish` still triggers the high-score path when `isHighScore` is set. The connectivity check still returns true when some network reports CONNECTED. The sibling classes getting the same treatment, such as NativeAdsPager, NativeAdsScroller and LeaderBoardActivity, should be built together with this one so the whole cleanup lands consistently.